The shop time token request crashes when the server replies with an error status or an empty reply. In those cases the response has no body, and the handler reads it anyway. Such replies should reach the listener as a shop time token error, the same way a call with no response does, and the app should not crash.

Retrofit calls onResponse for every HTTP reply, whatever its status. In CShopTimeTokenHandler, onResponse reads response.body().getResponseCode() straight away. For a non-2xx status or an empty reply, body() is null, so this throws a NullPointerException before the switch on the code runs. A call with no response at all already goes to onFailure, and the comment there says it is reported as shopTimeTokenError. I want a reply without a body to be treated the same way.

I check for a null body at the top of onResponse, call getListener().shopTimeTokenError() and return early. I check the body rather than isSuccessful(), because a 2xx reply can still be empty, and the body is the thing being read. I don't add a new listener method, since the listener's existing error callback covers this. I'm applying the same guard in CShopPointsHandler and CGetAnswersHandler.

I also update the onFailure comment so it mentions replies with no body. A test should cover an error status, such as a 500, and an empty 200 reply, and both should call shopTimeTokenError() without throwing. A normal reply with a body should still be routed by its response code, as before.